The habit, book and account tests miss two things. The note-edit check never confirms that the edit screen shows the book's name. The empty-month account check can fail depending on timing, because the total may still be updating when it is asserted. Both should be pinned down reliably.

In the read-note edit step, the test opens ReadNoteEditActivity from the detail screen. It checks only the content and chapter fields, so a blank or wrong note_edit_book_name would go unnoticed. I'll assert that it reads "《活着》" next to the other two fields, since the edit screen is expected to carry the book over.

In the account-book statistics step, the month is switched back to the previous month. The test waits until the pie data is null and the list has at most one item, and then it asserts the total right away. The statistics and the total probably come back in two separate answers, so the wait can finish before account_book_stat_total changes to "0.00 元". I'll fold the total check into the same await condition rather than add a second await after it. That way one condition covers the whole "empty month" state, whichever answer arrives first. I'll add a short comment explaining why.